BuddyDetailPresenter, like several other screens, still uses reactive types and helpers whose names are unclear: cqk, cqu, crl, cth, cwo, cwm, dds and ddx. The request pipeline in startRequest is hard to read and hard to keep in step with the rest of the app. Those screens are moving onto the standard RxJava 2 API (Single, Scheduler, Disposable, subscribeBy). This presenter should express its contact request, scheduler hops and stored subscription in those terms. Its behaviour must not change: work runs in the background, results are delivered on the main thread, and the existing failure and success handlers are used.

Today startRequest clears the view's error, builds the request from the abstract createRequest(), which returns a cqk<Contact>, sets requesting and shows the spinner. It then wires the pipeline by hand. It null-checks the background scheduler through cth.a with the message "scheduler is null" and wraps the request in a cwo passed through dds.a. It does the same with the main scheduler and a cwm. Finally it subscribes through ddx.a with FailureHandler and ContactSearchHandler, storing the result in a crl field. From the structure and the messages, these map onto RxJava 2. cqk is Single and cqu is Scheduler. cth.a is ObjectHelper.requireNonNull and dds.a is RxJavaPlugins.onAssembly. cwo and cwm are SingleSubscribeOn and SingleObserveOn. ddx.a is rxkotlin's subscribeBy, which returns a Disposable.

I could collapse the chain into createRequest().subscribeOn(...).observeOn(...), as the tutorial activity does with fluent calls. I keep the explicit operator construction instead, with the same null checks and assembly hooks in the same order. That way the behaviour is visibly identical and the mapping is easy to review line by line. The argument order of subscribeBy is also kept: the error handler comes first, then the success handler, matching what ddx.a received. Otherwise the FailureHandler could end up wired as onSuccess.

Other pieces have to follow. The subscription field type changes from crl to Disposable, so anything that disposes it probably needs its call updated, and that still needs a look. Every subclass overriding createRequest must now return Single<Contact>. AppSchedulers.background() and mainThread() must return io.reactivex.Scheduler, so I need to check that class changes consistently. The Function1 casts on the handlers remain, so FailureHandler and ContactSearchHandler must still be Kotlin function types compatible with subscribeBy's onError and onSuccess parameters.

A test should pin down three things. A successful createRequest result reaches ContactSearchHandler on the main scheduler, and an error reaches FailureHandler. The subscription is stored and can be disposed. Subscription happens on the background scheduler. Swapping in trampoline schedulers through RxJavaPlugins hooks probably makes this straightforward.